Several activities use placeholder local names such as intent1, share1, sysc, name1, mypath and url1. These names say nothing about what the values are for, which makes the code harder to read and review. The names should describe their role, and app behaviour must stay exactly the same.

In the click handler for R.id.homelayout, the intent that opens Home is called intent1. It gets FLAG_ACTIVITY_CLEAR_TOP, is passed to startActivity, and then finish() closes the current screen. The name hides that this intent is the navigation back to Home. I'm renaming it homeIntent. The same kind of cleanup is going through the other activities: shareIntent, cardFile, documentsPath, quoteText, and url in CallUrl.

This is a rename inside the case body and nothing else. The flag, the startActivity call, finish(), and the Log.i call on deleteArraylist.size() all keep their current order. I'm leaving the existing comment about CLEAR_TOP in place. The new name is scoped to the enclosing switch block rather than just this case branch, so I should check that no other homeIntent is declared in the same switch scope, because that would fail to compile. No new behaviour needs testing. A build, plus a quick tap on the home layout to confirm Home comes forward and this screen closes, is enough.